The logging tests have grown some copy-paste. The lambda that starts a log server and feeds each posted entry's "log" object into a queue is written out twice: once for the shared server and once for the redirect test's second server. The helper that pulls an agent's entry contents only works for ACTION entries, so the EVENT test repeats the same navigation inline. I want these tidied so each test states only what it checks. I also want the repeated-EVENT assertion to say that it posts again on purpose, and that only a repeated PLAN_TRACE is held back.

Right now startServer builds the shared LogServer with an inline lambda that parses the request body as a JSONObject, takes its "log" object and adds it to the received queue. setServerAddressSendsTheNextEntriesThere makes its second server with exactly the same lambda, only aimed at a different queue. The two copies differ only in the target queue, so pulling the queue out as a parameter fixes the duplication.

I'll add a static helper that takes a BlockingQueue<JSONObject> and returns the HttpServer that LogServer.start(0, ...) gives back. The @BeforeAll method then just assigns server from it using received, and the redirect test passes its own redirected queue. One snag is the name. I want to call the helper startServer too, which overloads the no-arg @BeforeAll method. Java allows that, and JUnit only runs the annotated method, so the overload is harmless, but I should make sure the helper itself gets no lifecycle annotation.

The second duplication is actionOf. It calls entriesUntil(received, agent, "ACTION") and digs into payload.contents of the last entry returned. initStagLoggerPostsTheAgentsEvents does the same digging for "EVENT" by hand. I'll make the category a parameter and rename the helper contentsOf, because actionOf no longer fits once it serves events too. The doc comment should say it returns the agent's first entry of that category. That is my reading of entriesUntil, which probably collects entries until the first match for the agent and category, so that match ends up last in the list. I'll check this against entriesUntil's body before relying on the wording. The session-id and time.check tests then call it with "ACTION", and the watcher test becomes a one-line assertion on TRACE.

I don't see a reason to generalise further, for example by also passing the queue into contentsOf. Every caller reads from received, and the redirect test already works with entriesUntil directly on its own queue. A wider signature would only add noise. The field names the tests read stay the same: PARAMETERS, TRACE, and payload.contents.

Last, the test that sends the identical EVENT twice looks like an accidental copy unless you know the logger's dedup rules. I'll add a comment above the second assertPosted saying that a repeated entry is posted again and that only a repeated PLAN_TRACE is suppressed. This documents the existing behaviour the test already pins down. It doesn't change it.

No behaviour under test changes. Each test should still assert the same values against the same categories. The refactored redirect test still has to show that entries land in redirected once set_server_address is called, and the watcher test still has to see "+seen(apple)" as its first EVENT trace. If any of these start failing, that points to a mistake in the helper wiring, most likely the wrong queue or category being passed, and not to a logger regression.